The HTTP callbacks in SelectPayTypeActivity use a terse single-letter parameter name, `t`, for the parsed server response in both `onResponse` handlers: the pay-type list load and the pay-order result. This makes the payment flow harder to read and review. The parameter should have a descriptive name, in line with the clearer callback naming being adopted in other activities and fragments, and behaviour should stay exactly the same.

In SelectPayTypeActivity there are two anonymous `HttpClient.HttpCallback` implementations. One receives a `PayTypeBean` called `t`. When `t.code == 200` it clears `payTypes`, marks the first entry of `t.data` as selected, and adds the entries to the list. The other receives a `PayOrderResponse`, also called `t`. On code 200 it switches on `paymentId`. For "1" it toasts `t.msg` and goes to the pay result. For "15" it reads `t.data` to start Alipay. It then finishes the activity. Otherwise it toasts `t.msg`. Names like `e` and `Error` in callbacks elsewhere in the project are being made descriptive at the same time, so I rename `t` to `response` in both handlers.

This is a pure rename of a local parameter. Every use inside each handler body has to change together, or the code won't compile: the `code` checks, the `data` reads and both `msg` toasts. Anonymous-class parameter names don't affect the overridden signature, so `HttpClient` and any other callers need no changes. Nothing in the logic, the status-code comparison or the `paymentId` branches changes. No new test is needed beyond confirming the build still compiles. If tests of the payment screen already exist, they should still pass unchanged.